Single-element and literal lists across the app are built through our own ListFactory helper (singleList, singletonList, listOf) rather than the standard Kotlin listOf. I want these replaced with the standard call so readers don't have to learn a redundant in-house wrapper and the helper can eventually go away.

In ActionLambda, the branch that handles DeleteAccountActivity builds a cancel BliButtonInput and hands the dialog a single button through ListFactory.singleList(Pair(cancelButton, DialogActionRunner(dialog, 0))), then calls FilterDialogState.showDialog. The same helper appears under different method names elsewhere: singletonList in RefundReasonRadioContent and ProductNeedsCollector, listOf in the order filter classes and StoreInfoFunction. It probably does nothing beyond the standard library, so I use Kotlin's listOf directly here and drop the ListFactory import.

Java callers can't reach the top-level function by that name, so DeleteAccountDialogAction and the CodeFilter subclasses need CollectionsKt.listOf. I should check that nothing relies on a specific list type or on mutability, since ListFactory might have returned something else. A test should pin down that the delete-account failure dialog still gets exactly one cancel button with its runner before showDialog runs. Once every call site is moved, I still need to check whether ListFactory has any callers left.